The 70 ms game tick is hardcoded as a literal in several places: projectile fuse setup, the fuse countdown display, turret timers, and wave spawner delays. Changing the tick rate means hunting down each copy, and missing one desynchronises timers. The tick length should be defined once and used consistently everywhere.

In Projectile, the fuse is set from pPro.state[16] by multiplying by 1000 and dividing by 70, which turns seconds into ticks. The render path reverses this with fuseTimer*70/1000 to draw the remaining seconds above the projectile. Turret.init derives stats[14] the same way, and WaveSpawner compares stateTimer against attributes[18]*1000/70. Each site depends on the same tick length. If anyone retunes the loop and misses one site, fuses and the countdown text stop agreeing. I'll refer to a single Game.timeScale value at every one of these sites. Game is already the shared static holder for values like shotKind, so it is the natural place.

The integer rounding stays the same as long as timeScale is still 70. A test should check that a fuse of N seconds displays N at spawn and reaches zero after about N seconds of ticks. Other literal 70s elsewhere in the project still need a search.